In the service's ETA upload routine, the loop that builds per-stop entries names the current route stop `st`, and the block that posts the request names its dispatcher `requestDispatcher2`. Neither name says what it holds. The `2` suffix suggests an earlier dispatcher in that scope that the reader has to hunt for. This code encodes the skip/failed/done/pending status mapping and the next-day flag, so it needs to read clearly. I'd like these two locals to have descriptive names, with no change to what is sent to the ETA endpoint or when it is sent.

The upload loop starts at index 1 of `routeStops`, because index 0 is never uploaded, and casts each entry to `RoutesModel`. When the application context is non-null, it fills `etaObj`. `stop_progress` gets "skip" if the stop is skipped with an empty failure reason, "failed" if it is skipped with a non-empty reason, "done" if `isDone()` is true, and "" otherwise. After that come `route_stop_id`, `eta_time` from `AppConstant.getEtaTime`, and `day` as 1 or 0 from `AppConstant.isNextDay`, and the object is appended to `etaData`. Later, inside its own try block, a dispatcher built with request code 327 posts `fullRequestBody` to `ApiEndpoints.etaUploadEndpoint`.

The two-letter `st` and the numbered `requestDispatcher2` are the only things making this harder to read than it has to be. I'm renaming them to `stop` and `requestDispatcher`. Every use of `st` is in the same loop body: the three status conditions, `getId()`, and the two `AppConstant` calls. All of them have to move together. The dispatcher is declared and used on two adjacent lines. I'm keeping the change to pure renames. I won't restructure the status branching or extract a helper, because the ordering comments describe behaviour I want to leave exactly as it is, and a rename is easy to verify.

Before renaming the dispatcher, I need to check that no other `requestDispatcher` is declared in an enclosing scope, since that would cause a compile error or shadowing confusion. The `2` suffix hints that one may exist elsewhere in the method or class. If it is a field, the local would shadow it, which compiles but deserves a second look. For `stop`, I should confirm there is no field or outer local called `stop` that the loop body meant to reference.

Behaviour shouldn't change, so the test is a regression check. Given a route with a skipped stop without a reason, a skipped stop with a reason, a done stop and a pending stop after index 0, the uploaded JSON should still carry "skip", "failed", "done" and "" respectively, along with the same ids, ETA strings and day flags. It should also still be dispatched with code 327.